The repair list fragment spells out its SharedPreferences file name ("userinfo_share_prefrence") and its two refresh-time keys as inline string literals. It also opens the file with a bare 0 as the mode, with a comment explaining that 0 means private. Sibling repair screens repeat the same literals, so one typo or rename on one side quietly splits the stored refresh times. I want these names to come from the project's shared configuration so every screen reads and writes the same entries. The mode should be stated by name rather than as a magic number. The constructor parameter name should also match the field it fills. Behaviour must stay exactly the same.

Right now RepairementListFragment opens preferences with getSharedPreferences("userinfo_share_prefrence", 0), and a comment is the only thing saying that 0 means private. setRefreshTime reads "repaireKnowledgeRefreshTime" when queryType is 0 and "repaireShopRefreshTime" otherwise. It also writes the current time, formatted as yyyy-MM-dd HH:mm:ss, under the same keys. These strings are copied by hand into the other RepairementListFragment, the one built on DiscoverPluginI. Nothing ties the copies together, so a typo in either place silently breaks the shared refresh time between the two screens. The constructor also takes repairePlugins (plural) and assigns it to repairePlugin, which reads like a different thing.

My plan is to reference the names held in com.priteno.core.configs.Constants. I'll use Constants.USERSHARE.USHARE for the file name, and Constants.REFRESH_TIME.REPAIRE_KNOWLEDGE_LIST_REFRESH_TIME and REPAIRE_SHOP_LIST_REFRESH_TIME for the keys. I'll pass Context.MODE_PRIVATE, which makes the comment unnecessary. I could keep local private static finals in this class, but that only moves the duplication, because the sibling fragment needs the same names. The core Constants class is the shared home. The caveat is that the constant values have to equal the old literals exactly. If they don't, users lose their stored refresh times and the "last refreshed" display resets. I still need to open Constants and confirm the values, including the misspelling "prefrence".

The same cleanup has to land in the sibling files. The DiscoverPluginI-based list fragment uses the same preference name and keys. RepairementDetailFragment and RepairementSearchFragment have mismatched constructor parameter names, such as roomPlugin. Both search fragments hard-code the search-history type as 1, which should become Constants.SEARCH_TYPE.SEARCH_REPAIRE_INFO, and that value must stay 1 so existing SearchItem rows still match. RepaireShopListAdapter should use Intent.ACTION_CALL instead of the action string. I'll also add the Context and Constants imports here.

A test should check three things. First, with the old literal keys already set in a private "userinfo_share_prefrence" file, setRefreshTime still reads the stored value for both queryType 0 and the other type. Second, it still writes the timestamp under those same keys, in the same file, in the same format. Third, the knowledge and shop times do not overwrite each other.